The diesel distribution adapter and nearby code carry leftover noise: redundant casts to the distributed-to model type, an import used only for those casts, and statements whose results are thrown away. The behaviour is fine, but the clutter hides intent and raises lint warnings. The code should be cleaned up without changing what is displayed or sent.

In onBindViewHolder, DieselDistributedToMachinesAdapter fills each of nameView, typeView, regNoView and useView by fetching update.getDistributedTo().get(entry) and casting the result to RequestDeiselDistributedTo before calling its getter. The cast only compiles cleanly without a warning if getDistributedTo() returns a raw or loosely typed list. I need to check that it already returns, or is changed to return, a list typed to RequestDeiselDistributedTo. If it does, the casts are redundant and the import is no longer needed. I am keeping the repeated get(entry) calls rather than pulling them into a local, so the edit stays minimal.

The same cleanup covers related spots. In ViewDieselFragment, two bare optString("error_description") calls and a bare getDistributedTo() call all discard their results. In UpdateAttendanceActivity, the appUid and aId aliases only copy attendanceId and appUserId, in the same order. The Float.valueOf wrappers there are probably redundant if presentFloat and the others are already Float. A test only needs to confirm that the bound text and the UpdateAttendance arguments are unchanged.